The RecyclerView adapters use a project-local `NonNullParam` annotation from packages named both `annotation` and `annotations`. This ties every adapter to a homegrown marker that tools and IDEs do not recognise, and the package name is not even consistent. Each adapter's parameters and return values should carry the widely understood JetBrains `NotNull` annotation alongside AndroidX `@NonNull`, so nullness is checked and reported the same way across the codebase. This adapter for the nine-grid picture picker should be included.

In this picture-selection adapter, `onCreateViewHolder`, `onBindViewHolder` and the `PictureSelectViewHolder` constructor each mark their first parameter with both AndroidX `@NonNull` and `@NonNullParam`, imported from `annotation`. Other adapters import the same-named annotation from `annotations` instead, so there are probably two homegrown copies. Neither is something IDE inspections or static analysers understand. I'm replacing the import with `org.jetbrains.annotations.NotNull` and swapping the annotation in place at each of the three spots. Behaviour doesn't change: `parentHeight` is still read from `parent.getHeight()`, and binding still goes through `GlideUtils`. This file has no method-level `@NonNullParam` above `onCreateViewHolder`. Other adapters do, and those become `@NotNull` there.

I'm keeping `@NonNull` and not dropping one of the two annotations. The override signatures in `RecyclerView.Adapter` use AndroidX nullness, and lint expects it to match, so the JetBrains annotation sits next to it rather than replacing it. The build needs the JetBrains annotations artifact on the compile classpath of every module that changes. I still need to check that each module's build file declares it. After all usages are gone, the old `NonNullParam` classes can probably be deleted, but I'll search the project for leftovers first. There's no runtime behaviour to test. A clean compile of each affected module, plus lint passing on the overrides, is the check that matters.